The passcode authenticator view keeps the mode flags from earlier prompts. If one prompt follows another on the same view, for example passcode selection after an entry prompt, more than one mode is active. The view can then act or look wrong. Each prompt should start from a clean mode.

DefaultBBPasscodeAuthenticatorView tracks its mode with three booleans: isPasscodeEnter, isPasscodeSelection and isPasscodeChange. Right now promptForPasscode, promptForPasscodeSelection and promptForPasscodeChange each set only their own flag to true and never clear the other two. The flags are probably read elsewhere to pick titles, handle input or decide the flow. So when one view instance is reused for a second prompt, stale flags from the first prompt stay set. That is most likely after a failed entry followed by a change, or after a selection.

The simplest fix that matches the current structure is to have each prompt method set all three flags at once: its own to true, the other two to false. A single mode enum would be cleaner, but every reader of these booleans would need a look and probably a rewrite. I keep the controller setup as it is. A test should call two different prompts in sequence on one view and check that only the latest mode's flag is true.